The service list adapter has no way to take a fresh list of services. After a refresh or a filter change, callers cannot swap in new items with only the rows that really changed being updated and animated. Without that, the list risks staying stale or jumping around.

Today ServiceListAdapter keeps a mutable `items` collection and reports `getItemCount` from its size, but nothing in the adapter lets a caller replace that content. The usual fallbacks are to swap the list and call notifyDataSetChanged, which rebinds every holder and drops item animations, or to build a new adapter. I would rather compute a DiffUtil result between the old and new lists and dispatch it, so RecyclerView gets precise insert, remove, move and change events. `items` is a mutable list, so I update it in place.

One edge case matters. The diff must be computed against a snapshot, a copy of `items`, taken before clearing. Otherwise the old-list side would point at the same object I then clear and refill, and the diff would be meaningless. The order also matters: calculate, then replace the contents, then dispatch, so that the adapter's data already matches when the callbacks trigger rebinds.

ServiceDiffCallback has to exist and compare ServiceItemWrapper entries. Probably it compares identity by the wrapped service and contents by equality, but that still needs a look. Callers in the view should then call update instead of resetting the adapter.

A test should check two things after update: that getItemCount equals the new list size, and that an unchanged list produces no change notifications.